Every Robolectric test class (groups, login, friends, chat, home tabs and others) repeats the same @Before method that starts the replacement server through AppHarness. The classes should share one common setup instead, so the per-test startup is defined once and stays consistent across all suites.

Right now GroupsTest, like LoginActivityTest, MyTabTest, FriendsTest, ChatTest, HomeTabsTest, GroupMoreTest and GuidesAndTravelsTest, declares its own setUp annotated with @Before that only calls AppHarness.startServer(). Any change to per-test startup has to be copied into every class, and a class that forgets it quietly runs with no server. I'll move that setup into an AppTestBase class in the app's package and have each test class extend it. I prefer that over a JUnit rule field, since a rule would still need one declaration per class. GroupsTest then drops its setUp and its org.junit.Before import and imports AppTestBase. Its AppHarness import stays, because the file probably still uses AppHarness elsewhere.

The base class's @Before must still start the server before every test. JUnit runs a superclass @Before ahead of any subclass one, so a class like GroupMoreTest, which keeps per-test state such as its fromChat field, still sees the server running. In some tests a fixed Thread.sleep(300) followed by idling the looper should become a single AppHarness.drain() call. That behaviour still needs checking. The test to pin down is that every suite still passes unchanged after the move.